Several overridden methods in the barrel storage adapter use single-letter parameter names such as `i` and `j`. These say nothing about what the arguments are: an item stack or a slot index. The names should describe the arguments so the inventory adapter code is easier to read and maintain. Behaviour must stay exactly the same.

Three methods have opaque parameter names. `countOfItemType(ur i)` compares `i` against the barrel's item through `Platform.isSameItem`. `getItemsByTypeSlot(int j)` only answers for index 0. `getAvailableSpaceByItem(ur i, int amount)` passes `i` to `containsItemType`. Each `ur` parameter is an item stack and the int is a slot index, but the names hide that. The `ur` type name is itself unclear, and I'm leaving it alone. That makes descriptive parameter names the only cheap way to make these signatures readable. I'm renaming them to `itemstack` and `slot`, and updating every use inside each method body.

This is a pure rename of locals. Overrides match on types, not parameter names, so the interface contract is unaffected and no callers need to change. The same cleanup is going into other classes, for example the grinder block's `i, j, k` becoming `x, y, z` and its `entityplayer` becoming `player`. I should keep the naming consistent across them. No new test is needed. The existing behaviour should still hold: a count is returned only for a matching item, slot 0 is the only populated slot, and available space is 0 when the barrel holds another type and can't take a new one.